The match list shows stale and wrong data. When a live score, kickoff time or full-time flag changes, the row often keeps showing the old values, because the list treats those items as unchanged. Scrolling makes the PPV "watch live" button flicker or show the wrong state, and PPV listeners keep piling up as rows are reused. The calendar sync button and fixture disclaimer also appear on the wrong highlighted row. Rows should refresh when any of these visible match details change, should follow only the PPV state of the match they currently show, and the calendar controls should appear only on the upcoming-fixture row.

The matchDataDiffUtil callback decides whether two MatchData items differ by comparing only id, gender, location and date, and its comment says so. The rows, though, render scores, kickoff and full-time state. So when a feed update changes homeScore, awayScore, kickoff or fullTime for the same match, the callback reports no change and the row is never rebound. On a results screen that means a live score stays frozen until something else forces a redraw. I'll add those four fields to the inequality chain that returns false, and update the comment to list them. I'll leave the other fields out so that unrelated changes still don't rebind the row, which keeps list updates cheap.

The second problem is in every view holder's bind. Each one calls GlobalState.isInPpvMode.onEach { … }.launchIn(…) in the lifecycle scope found up the view tree, or in the process-wide scope when none is found. The Job that comes back is thrown away. RecyclerView reuses holders, so every rebind starts another collector on the same holder, and the older collectors still hold the previous match. When PPV mode flips, several collectors set watchLiveButton.isVisible from different matches' isLiveMatch values, and whichever runs last wins. In the process-wide fallback nothing ever cancels these collectors, so they build up for the life of the process.

I'll give each holder a ppvJob field of type Job, cancel it before starting the new collector, and store the result of launchIn. That keeps exactly one live collector per holder, tied to its current match. I could move PPV observation up to the fragment and push it into the adapter with notifyDataSetChanged or a payload. That would change how the adapter is wired and would need edits in other code. Keeping the flow inside the holder and tracking its job is a smaller, local fix that keeps the existing scope lookup. I'll also override onViewRecycled to cancel the job when a holder is recycled. I'll do this for MatchViewHolder, which is why its ppvJob can't be private. The other holders keep their field private and cancel only on their next bind.

Separately, in one of the highlighted holders the visibility of syncToCalendar and fixtureDisclaimer depends on position == MatchDataType.FIRST_MATCH_RESULT.ordinal together with !match.fullTime. A calendar sync button and a fixture disclaimer only make sense for an upcoming match, so the comparison should be against FIRST_MATCH_FIXTURE.ordinal. The !match.fullTime guard stays as it is. I should check that the ordinals in MatchDataType line up with how getItemViewType assigns position 0. Its comment says position 0 is a fixture when the date is in the future and a result otherwise.

On edge cases: cancelling a null job on first bind does nothing, so the safe call is enough. Cancelling inside bind happens before the new onEach is attached, so the new collector's first emission sets the button for the new match. When the fallback is the process-wide scope, cancellation matters most, because no lifecycle will ever clean up. The bind code already reads match.isLiveMatch, or isLiveMatch inside match.run, so each collector now sees only the match it was started for.

For tests, I'd like a diff-callback test where two items share id, gender, location and date but differ in homeScore, awayScore, kickoff or fullTime, and each pair is reported as changed. Another should check that items differing only in a field outside that set still compare equal. For the holders, binding the same holder twice with different matches and then toggling isInPpvMode should leave watchLiveButton reflecting only the second match. After onViewRecycled on a MatchViewHolder, ppvJob should be cancelled. Finally, binding the highlighted holder at the fixture position with a not-full-time match should show the calendar button and the disclaimer, and binding it at the result position should hide them.